The cart waterfall grid no longer compiles. The product card it renders has renamed its parameters: the product data, the click handler, the add-to-cart handler and the style fields for width, gap and image height all have new names. Separately, reading the window's container size directly in dp is no longer usable here. The grid's height and card layout should stay exactly as they are today, with the same card width, image height, spacing, shipping-tag rule and click behaviour, so the cart page builds and looks unchanged.

Right now WaterfallSection computes gridHeight as the window container height in dp, read from LocalWindowInfo's containerDpSize, minus 58, 56, 80 and 40 dp of fixed chrome. For each product it calls ProductCardV5 with data, cardOnClick and onAddToCardClicked. It builds ProductCardV5Style from cardWidth, gapBetweenContent and imageHeightOverride. Those parameter names no longer line up with the card's API, and containerDpSize probably isn't available to us anymore. Related call sites, such as the carousel header that measures the window width and another ProductRow that uses the same card, need the same treatment.

For the height, I'll read containerSize in pixels and convert it with LocalDensity's toDp, then subtract the same fixed amounts. That keeps the value in dp and numerically the same as before. It also matches how I'm fixing the header's width, so the two places stay consistent. I could derive the height from LocalConfiguration instead, since it is already imported for screenWidthDp. But that measures the screen rather than the window container, so it could drift in multi-window layouts. I'd rather not change that behaviour. The card call becomes product, onClick and onAddClick. The style becomes width, imagePadding and imageHeight, still fed with cardWidth, spacingSm and 120 dp. isPriceLoading, addToCardLoading and showAddToCartButton keep their current names.

There is no logic change, so a test mainly needs to pin down two things. First, gridHeight for a known window size and density equals window height in dp minus 234 dp. Second, clicks still route the right index to onProductClicked and onAddToCartClicked. The remembered cardWidth is left as is and still ignores later width changes.